When I snooze a camera from the main screen, the request reaches the station, but the camera's row doesn't reliably show the snooze. The phone is meant to remember the snooze it just set on the device until the station reports it. Instead, when the device had no snooze value before, reading the snooze back from the device gives nothing. The snooze icon should reflect the chosen snooze as soon as the row is laid out again, even before the station reports the new value. Otherwise users can't tell that snoozing worked.

In `CameraParams.updateParam`, a param type that is already in `mStationParamMap` has its shared `DeviceParam` updated in place, so the map, `mDeviceParamList` and the typed field all see the new value. A type not yet in the map gets a fresh `DeviceParam`, and only the map gets it; the doc comment says so outright. A camera that has never been snoozed probably has no snooze param at all. So `HomeManager.updateSnoozeParamsLocal` would create one that sits only in the map. `getSnoozeModel` probably reads the device's params through the list, so it never finds the value, and the row's snooze icon keeps its old look until the station's own report arrives.

I could make `HomeManager` read the snooze from the map instead. That would patch only this one reader, though, and any other code that walks the device's params would still miss types added locally. The better fix is in `updateParam`: when it creates a new `DeviceParam`, it should also append it to `mDeviceParamList`. The list and the map then share the same object from then on, and a later update hits the in-place path. New types still get no typed field, and I update the doc comment to say that. An existing type is still found in the map, so it isn't appended a second time.

For tests, I want one that pins the data path on its own. It loads the devices and waits for T8113N0000000001. Then it calls `updateSnoozeParamsLocal` with 1800 on a `HomeManager` built with a plain `Transactions`, and asserts that `getSnoozeModel` returns 1800 for that device. The existing snooze dialog test only checks that `"snooze_time":1800` was sent. It should also wait until the camera row, laid out again after the reply and the reloaded device list, shows the snooze. For that the test needs the `CamMainActivity` it started, so I keep it in a field.

Once this works, the main screen may put up dialogs of its own while other screens are tested in front of it. The profile test in `CommonScreensTest` takes `ShadowDialog.getLatestDialog()` as the progress dialog. It should instead pick the last shown `MProgressDialog` from the shown dialogs, then check that it is showing and that the cloud's profile reply closes it.